On the map tab, location tracking stops whenever the screen is paused, for example when a dialog or another app comes in front. It does not come back on return unless the fragment goes through a full stop/start, so the map freezes at the old position. A location fix that arrives before the map is drawn is also not drawn once the map is ready. On top of that, the "left the radius" dialog can pop up again on every update while the user is outside the circle. The map should follow the user reliably after pause, resume and rotation, and show that warning only once.

Right now FragmentOne calls contectaEinicializaLocalidades in onStart and desconectaEencerraLocalidades in onPause, and a comment admits that onResume does not reconnect. A pause/resume without a stop, such as an overlaid dialog or a partially covering activity, therefore leaves updates off for good. The fix is to make the pair symmetric by connecting in onResume, so every pause is matched by a resume. Moving the disconnect to onStop would also balance the pair, but it would keep updates running while the fragment is partly hidden. I also update the class doc and the onPause comment so they stop describing the old behaviour.

The second problem is ordering. onLocationChanged can store localizacao before onMapReady has assigned mapa, and atualizaMapa only checks localizacao, so an early fix would touch a null map. I add mapa != null to that guard and call atualizaMapa right after assigning mapa in onMapReady, before controlaInteracao. A fix that came first then gets drawn as soon as the map exists. The assignment must stay before controlaInteracao, because its dialogs lead into atualizaMapa.

Third, when the POI is farther than raio, the SAIU_DO_RAIO dialog fires on every update while mostra_mensagem_fora_do_circulo is true. I clear that flag through atualiza_mostra_mensagem_fora_do_circulo(false) right after showing the dialog. The next connect probably sets it back on, so I need to check that reconnecting in onResume does reset it. If it does, the warning can come back after every pause, which is acceptable. A test should feed a fix before the activity is set up, run pause then resume, post a position and check that the camera target follows it. It should also recreate the activity and confirm that both tab fragments are still attached.